PendingCallbacks still holds and fires BindingCallback objects via onBound. Callers such as RewardResultActivity.startWithFrom now pass AdStateListener callbacks, so registration no longer matches their type. The store needs to accept and fire AdStateListener callbacks so reward dialogs can deliver their results.

PendingCallbacks keeps a static map from key to BindingCallback. registerCallback returns early on an empty key or a null callback. dispatchCallback ignores empty keys. When the key is present, it calls onBound(value) and then removes the entry, so each callback fires at most once and a dispatch for an unknown key does nothing. The code around it is moving to ads.nativebinding.AdStateListener with an onResult(String) method. RewardResultActivity.startWithFrom now takes an AdStateListener and hands it straight to registerCallback, and ChargeManager uses the same listener with AdHelper.showDialog. So this store has to speak that type too.

I am retyping the map and the registerCallback parameter, and switching the dispatch call to onResult. I am not adding an adapter that wraps one interface in the other, because that would keep two parallel callback types alive for no benefit. The fire-once-then-remove behaviour and the empty-key guards stay as they are. Any other callers of registerCallback still need a look. A test should register under a key, dispatch twice, and check that onResult receives the value only once. It should also check that a dispatch with an empty or unknown key does nothing.